Word-list resources whose later section has more lines than any earlier one fail to load. loadWordLists returns null, and every later use of the word lists then breaks. A resource whose last section is its longest should load in full, with every line reachable. A failed load should also not leave its stream open.

loadWordLists makes a counting pass over the resource. It tracks newlines per section and keeps the largest count. Whenever a section after the first sets a new maximum, it takes one off that maximum. So for a later section that is the longest, the row array sized from maxLines ends up one short of its real line count. The fill pass then writes past the end and throws. The catch returns null, and every caller of wordLists fails. I don't see anything in the counting that justifies the decrement. The correct size is simply the true maximum, so I'm dropping the adjustment rather than trying to patch around it in the fill pass. The comment also needs to lose the worked example of the decrement.

Separately, the catch returns null without closing the stream. To close it there, dis has to be declared before the try and start as null. The close gets its own try, because dis may still be null if openStream itself threw, and a close failure shouldn't mask the null return. A test should load a resource whose second section is its longest, such as resource 10241, and check that a line in it, for example lists[1][1], comes back intact.